Several problems on the postpaid dashboard need fixing together. If the current plan can't be read, the progress indicator stays up and nothing tells the user what went wrong. When the spend cap response has no value, the amount is saved as the literal text "null". The activity weak reference points at a freshly constructed activity instead of the real host. Coming back to the screen duplicates the settings menu entries. The background refresh threads are never stopped. The wanted result is a dashboard that fails visibly, keeps sensible data, and does not leak threads.

In the current-plan callback, an empty CURRENT_PLAN list throws. The catch only prints the stack trace, so the progress stays on screen and the dashboard sits there with no explanation. The catch should do more: call dismissProgress(), set dataBinding.tvTitle to R.string.unable_to_fetch_plan, and hide the dashboard with setDashboardVisibility(false). I'll update the comment above so it describes the new behaviour. A more precise guard on the empty list is possible, but any other exception in that block should fail the same way, so handling it in the catch covers both.

In the spend cap handler, `VALUE.toString()` on a null value produces the string "null", and that string is stored as the amount. A safe call followed by an elvis fallback to spendCapDetails?.amount keeps whatever amount was already stored. If nothing was stored either, the amount becomes null, which is still better than the word "null". That means spendCapDetailsModel.amount must accept a nullable value, and I still need to check its type.

weakRefActivity currently wraps HomeConstraintv2Activity(), a new instance the system never attached, so anything read through that reference is invalid. It should wrap requireActivity() cast to BaseAppCompactActivity. The cast assumes every host extends that base class, which is probably true here. The settings menu setup appends to expandableMenuSettingsArrayList and menuChildren every time the method runs. If those lists outlive the view, as they probably do as fields, each re-entry duplicates the groups, and the children are attached by list position. Clearing both lists before adding fixes that.

For threads: the one-shot refresh runs on an executor that is never shut down. I'll keep it in a local variable and call shutdown() after submitting, which lets the queued ThreadTask finish. The scheduled pool stored in scheduler keeps running after the user leaves. A new onPause stops it with shutdownNow(), guarded by ::scheduler.isInitialized, because the setup can throw before the assignment.

Tests should cover:
- An empty current-plan list leaves the progress dismissed, the unable-to-fetch title shown, and the dashboard hidden.
- A null spend cap VALUE keeps the previous amount and never stores "null".
- Recreating the view leaves the menu with one copy of each group.
- Pausing the fragment shuts the scheduler down.